The device registration request that the notification-tag screen sends to the news service carries corrupted or wrong values. An email address containing "+" reaches the server with a space in its place, and any value with "&", "=" or similar characters splits the query apart. LastUsedwithin is stamped with a "Z" suffix while holding local wall-clock time. Brand repeats the manufacturer, and the app version name and version code are sent in each other's fields. The server should receive exactly the values the device holds, with the timestamp truly in UTC. The tag list should also actually be marked fixed-size.

Today `NotificationTagFragment` builds `requestUrl` by concatenating raw values into the query string. Afterwards it runs a single `replaceAll(" ", "%20")`. That patches spaces in values like the model name, but nothing else is escaped. A "+" in an email is read as a space on the server side, and an "&", "#" or "=" in a token, tag string or model name breaks the parameter boundaries. The spliced-in timestamp also carries "+", since the `Z` pattern emits an offset such as "+0530" before it is trimmed, though the trimming happens to remove it. I want each value encoded on its own as a query component, so I'll wrap them in `Uri.encode`. That makes the blanket space replacement unnecessary, and keeping it would risk touching already-encoded text, so it goes. Encoding the finished URL as a whole isn't an option, because by then the separators and the values can't be told apart.

The timestamp has its own bug. The `SimpleDateFormat` uses the device zone, and the code cuts off the last eight characters (milliseconds plus the four-digit offset) and appends "000Z". The result claims UTC but holds local time. The trimming is fine if the formatter itself runs in UTC, so I'll set its time zone to UTC and leave the trimming alone. The offset then always comes out as "+0000", eight characters are still removed, and the suffix becomes truthful.

Reading the field list closely turns up two more mistakes. `Brand` is filled from `Build.MANUFACTURER`, which should be `Build.BRAND`. `AppVersionCode` gets `appVersionName` while `AppVersion` gets `appVersionCode`, so I'll swap them back. The numeric values (screen sizes, the version code) don't need encoding. `email` can be null. As far as I know, `Uri.encode(null)` returns null, which concatenates to "null" exactly as before, but I should confirm that rather than assume it. The `UserName=null` and `city=null` literals stay as they are.

Separately, `showTagList` calls `tagList.hasFixedSize()`. That is only a getter and its result is discarded, so it does nothing. The call should be `setHasFixedSize(true)`.

The splash activity's registration builds a near-identical URL against the push host, with the same local-time stamp, the same Brand and version mix-ups, and the same space-only escaping. It needs the same corrections so both paths send consistent data. A test should register with an account whose email contains "+" and assert the server receives it unchanged. It should also check that the tags and token arrive intact. Where feasible, it should confirm LastUsedwithin reflects UTC under a non-UTC default zone, and that Brand and the two version fields carry the right values.